The API clients report network failures to callers with a bare literal 3. Nothing says what that number means, and keeping it consistent across clients is error-prone. Callers and maintainers need the no-network failure code to be self-describing, while it keeps the same value callers already handle.

In this client there are two onNetworkError handlers. Each logs the event and then, if a callback is present, calls callback.fail(3, "onNetworkError"). The same literal turns up in the network-error paths of the other clients that extend BaseOkHttpClient. In at least one of them a parse failure also uses 3, and in another it uses 1. So the number tells nothing on its own, and it is easy to mistype. I'll use the shared ERROR_NO_NETWORK name from the base class rather than a private constant in each client, because every client inherits from BaseOkHttpClient and they should all agree on one source.

I still need to check that ERROR_NO_NETWORK exists in BaseOkHttpClient and equals 3. Otherwise callers that compare against 3 would change behaviour. The message string stays as it is, and so do the null check and the logging. A test should drive onNetworkError with a callback and assert that fail receives code 3 and the message "onNetworkError". It should also confirm that a null callback throws nothing.